View models launch their background coroutines through several overlapping helpers that are named differently but do much the same thing, so readers can't tell which one to use. We want one consistent launcher across all view models, including PoiDetailsViewModel, keeping today's behaviour, so that failures are handled the same way everywhere.

In PoiDetailsViewModel, markPoiAsViewed starts its work with launchSafely(viewModelScope). That work is calling poiInteractor.markPoiAsViewed on the default dispatcher and checking shouldInvalidate. The same class already imports launchWithStrategy for other calls, so a single file mixes two launch helpers. Other view models have the same split: some use the receiver form viewModelScope.launchSafely, some call launchWithStrategyAndDefaults, and the flow helper ignoreErrors is being renamed to ignoreError. I am moving everything onto launchWithStrategy and leaving launchSafely behind.

Here the fix is just switching the call to launchWithStrategy(viewModelScope) and dropping the launchSafely import. The body stays the same. What needs care is that launchWithStrategy with no explicit strategy should still swallow and log errors the way launchSafely does, so a failed markPoiAsViewed doesn't crash the screen. I still need to check that default. A test should make markPoiAsViewed throw and confirm that the view model survives and no invalidation fires.